The generated selection objects for our GraphQL queries, including the insurance forms query, type their selection lists as b0_2 and build their root and account fields through a_2.q. Both come from packages unrelated to GraphQL: com.google.common.util.concurrent and com.google.android.gms.internal.location. What these helpers do is unclear, and they tie the query definitions to internal library classes that could change at any time. The selection trees should be expressed with the Apollo runtime's own compiled-selection types, so they read plainly and keep the same shape.

In InsuranceFormsQuerySelections, every private list (__forms, __sections, __insuranceFormsDirectory, __account) and the public __root are typed as List<b0_2>. The two top levels are produced by a_2.q, which takes a field name, a type, two empty lists and a child selection list, and evidently returns a list. It is unclear what those two empty lists mean. They are probably arguments and conditions, but nothing in the names says so. Since __root is what the rest of the client reads, the whole tree currently hangs on these opaque helpers.

I'll retype each list as List<CompiledSelection>. For the two single-field levels I'll wrap a CompiledField.Builder in listOf, passing the name and type, setting selections to the child list, and calling build. I'm not keeping a local wrapper around a_2.q, because the builder states the field directly. I also need to confirm that the builder's default arguments and condition are empty, so they match the empty lists passed today. The existing FieldSelection, FieldFactory and TypeWrappers calls inside the lower lists stay as they are. I still need to check that what they return fits CompiledSelection. Declaration order matters: __account must stay below __insuranceFormsDirectory and __root below __account, or initialization would read null. The existing comment about that stays.

The same change has to be made in the other selection objects that use these helpers: TestQuerySelections, HomePagePersonalizedRecommendations, GetPhoneNumberData and ViewAllServices. In TestQuerySelections and ViewAllServices, a_2.r on GraphQLID also becomes GraphQLID.type.notNull(). A test should check that __root holds one field named "account" of Account.type. That field should select exactly one field, "insuranceFormsDirectory", of InsuranceFormsDirectory.type, with no arguments. Its child selections should be the forms directory list, and url, file and title should still be non-null strings.